The test base classes each carry their own copy of the same helpers. Logging in as a given user through the login screen is duplicated, and so is reading a TextView's text out of a list row. These copies can drift apart, and a new test suite has to paste them again. The test helpers should live in one place and be shared by every suite.

Today HomeMarkingTestCase has its own loginAs(login, password). It starts LoginActivity, types into user_name_text and password_text, clicks login_button and waits for the activity to finish. AuthTestCase has the same steps under the name login(user, password). AppTestCase's login() does the same again with zhangsan/123456 hard-coded. MyOrdersMicroTest spells the steps out inline. The helper text(View, id) is copied into HomeMarking, NewBus, Appt and Micro test cases, while AppTestCase only has the Activity overload.

I'll give AppTestCase a login(user, password) and have the no-argument login() delegate to it with zhangsan/123456, so current callers keep the same behaviour. I'll also move text(View, id) up beside the Activity version. Then I delete the subclass copies and the imports that become unused: LoginActivity here and in AuthTestCase and MyOrdersMicroTest, TextView or View in the others. contactListStates switches from loginAs to login. I'm using the name login rather than loginAs because AuthTestCase's callers already use it. No test behaviour should change, so a clean compile plus the existing suites passing unchanged is the check.